In the Statement class, the methods that walk the parse tree use vague or misleading local names. The NodeNavigator is called `visitor` even though the provider is what gets passed to it. The providers are called `in` and `out`, and `in` is reused for a provider that has nothing to do with input. This makes fillVariableDeclarationFromParser, getInputParameters, getOutputs and the unique-result check harder to read and review. The local names should say what each object is, so that these traversals read clearly. Behaviour must stay exactly the same.

Each traversal method in Statement follows the same pattern. It builds a NodeNavigator over a node: the parser's AST, a given parent node, or the WHERE clause node. It creates a provider, calls visitNodes with that provider, and then reads the result off the provider. The navigator is named `visitor`, which is backwards, since the provider is the object that gets visited with each node. The providers are named `in` and `out`. In the unique-result check, an IsUniqueResultProvider is also named `in`, which suggests input parameters when the method is really about uniqueness. That looks like a copy-paste leftover, and it is the most misleading name of the lot.

I am only renaming locals. I will not extract a shared helper for the navigate-then-collect pattern, even though the repetition invites one. The result accessors differ: getInputParameters, getOutputs and isUnique all have different return types. A generic helper would need either a common provider interface or a lambda, and that changes structure without making anything clearer. The goal here is readability with zero behavioural risk, so each method keeps its shape. The navigator becomes `nodeNavigator` everywhere. The providers become `inputParameterProvider`, `outputProvider` and `uniqueResultProvider`. In fillVariableDeclarationFromParser the provider is already called `provider`, so only the navigator changes there.

Edge cases stay as they are. When getWhereClauseNode() returns null, the method still returns false without walking anything. The comments about no caching and about alias collisions in variableDeclarations remain accurate. These are method-local variables, so no callers or subclasses can depend on the names, and nothing outside this file has to change. I should still check that no new name shadows a field in Statement or AbstractStatement. I would expect none of them to be a field name, but it is worth confirming.

No new test is really needed, because nothing observable changes. The existing tests for input parameters, outputs, variable declarations and unique-result detection should pass unchanged. That includes the case of a statement with no WHERE clause returning false. If those tests are thin, one that covers isUnique with and without a WHERE clause would guard the one method whose naming was most confused.